The blood pressure result screen is written against unclear short names for its fragment base class, lifecycle callbacks, helper calls and chart classes (`n_2`, `W`, `a0`, `r()`, `v0`, `q4.c_2`, fields like `.a` and `.j_2`). The neighbouring result screens are being moved onto the standard AndroidX fragment callbacks and the public MPAndroidChart API, and the utility and DAO calls they share are being renamed. This screen must follow so it still builds and behaves the same: the same chart, detail card, shortcut cards and info cards. It must also be readable to anyone who knows the usual Android and chart APIs.

Right now `BloodPressureChartFragment` extends `n_2` and overrides `W`, `N` and `a0`, which from their bodies act as resume, view creation and view-created. It gets its activity through `r()`, starts screens with `v0(intent)` and reads strings with `H(...)`. The chart is driven by fields and single-letter methods: `description.a = false` turns a component off, `sysDataSet.a` is the colour list, `sysDataSet.t` takes the highlight colour, `data.j` sets bar width, and `chart.m()` refreshes. It is hard to check any of it against the chart library's documentation. The heart-rate and blood-sugar fragments are already moving to `Fragment`, `onResume`, `onViewCreated`, `requireActivity()` and the `com.github.mikephil.charting` types, so this file has to match or it stops compiling alongside them.

I map each call to its standard equivalent and keep the logic as it is. `W` becomes `onResume`, `N` becomes `onCreateView`, and `a0` becomes `onViewCreated`, which also takes the `Bundle` argument. `r()` becomes `requireActivity()`, `v0` becomes `startActivity`, and `H` becomes `getString`. On the chart side the stacked entries become `BarEntry`, the data set becomes `BarDataSet` with an empty label, and the update path uses `getDataSetCount`, `getDataSetByIndex(0).setValues`, `notifyDataChanged` and `notifyDataSetChanged`. The selection listener becomes `OnChartValueSelectedListener`, and it still reads the x value as the record index. I read `chart.t(1,1,0,0)` as a zoom and `chart.f()` as scrolling to the right end, so I use `zoom` and `moveViewToX(getXChartMax())`. That second mapping is an inference, and I should check it on a device with more than ten records.

I could keep hand-building the colour list, as the current loop does. It clears `sysDataSet.a` and adds `getResources().getColor` for each id. `setColors(colors, context)` does the same resolution in one call and keeps the stack order: transparent for the diastolic base, `color_22` for the range on top. The highlight colour needs care. Today a raw resource id, `R.color.color_D1365F`, goes into `t`, and that is almost certainly not a colour int. I resolve it with `context.getColor` before passing it to `setHighLightColor`, so the highlight may now look different from before, and I want to confirm it looks right.

Several shared helpers are renamed with this work. `medicationDao.queryAll` becomes `medicationBeanDao.loadAll`, and `BsResultUtils.getHealthInfos` becomes `getHealthInfoList`. `getResultText` becomes `getLocalizedText`, and `ActivityTransition.apply` becomes `showInterAds`. The heart-rate fragment already uses the first two names. I still need to confirm the others exist with matching signatures, along with `MpegHelper.applyAxisStyle` and `styleDashedLine`, which now receive the standard `XAxis` and `YAxis` types.

There are edge cases I keep as they are. An empty `records` list skips `showRecord`. `medications` stays possibly null when the card is hidden, and the click handler already treats null like empty. The info list is still read at indexes 0 to 3. One behavioural difference: `requireActivity()` throws if the fragment is detached. So a click or callback that fires after detach would crash instead of passing a null context. That is probably rare here, but I should watch for it. `onBackPressed` right after starting `MainActivity` stays as it is.

A test should pin down the following. The fragment builds the chart with one stacked entry per record, with values {dia, sys−dia}. Selecting bar i shows `records.get(i)` in the detail card. Calling `setupChart` a second time replaces the entries instead of creating a new data set. Each shortcut and info card starts the expected activity with the same extras: "to", "from" and "bean".